When a rewarded interstitial load moves on to the next ad id, leftovers from the earlier attempt still act on the new one. A timeout scheduled for an earlier attempt can fire partway through a later attempt and cut it short. A success or failure that arrives late from an abandoned attempt can be reported as if it belonged to the current load, and the finished flag from a previous load carries over. Each load attempt should get its own full timeout, and only results from the attempt in progress should be reported to the listener.

Today `loadAd` takes the next id from `pendingAdIds`, clears `isTimeOut`, and builds a fresh `Handler` on the main looper. It then posts a `RewardedInterstitialTimeoutTask2` that is never removed, so it always runs after `AdConstants.TIMEOUT_MILLIS`. The load callbacks set `isLoadFailed = true` to mark the attempt finished and look at `isTimeOut` to decide whether to ignore a late result. Both flags belong to the manager, not to the attempt. Once a timeout has moved the manager on to another id, the old timer and the old callbacks share state with the new attempt. A stale timer can find the new load still running and time it out early. A stale `onAdLoaded` or `onAdFailedToLoad` can land after the flags have been reset and get reported as current. `isLoadFailed` is also never cleared when a new attempt starts. The timeout task probably reads that flag, so a leftover `true` from an earlier attempt could make a real timeout do nothing.

I'm fixing each side at its source. For timers, I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it before posting the new timeout. That is a safe call here only because nothing else posts to this handler, and I need to confirm that holds across the class. For callbacks, a per-attempt generation counter is incremented in `loadAd` and captured in a final local. Each callback compares its captured value with the current counter and returns early if they differ. I'm not keying on `currentAdId` because the same id could be retried, and cancelling timers alone can't stop the SDK from delivering a stale callback later. I also reset `isLoadFailed` to false at the start of each attempt.

I still need to look at `RewardedInterstitialTimeoutTask2` to see exactly which flags it reads. Whatever it checks must stay consistent with the per-attempt reset. The existing `isTimeOut` handling inside the callbacks can stay as it is. It still covers the case where the current attempt's own timeout fired first.

Tests should pin down four things. A timeout from attempt one must not end attempt two early. A late load or failure from attempt one, arriving during attempt two, must not reach the listener. Attempt two's own timeout must still fire and move on to the next id. A normal success inside the window must still be reported exactly once.